Several four-argument composable item lambdas, such as the search filter chip builder `SearchResultsContent`, are typed against an unclear project-local interface (`aa.g_2`) whose entry method is `h`. Callers that expect a standard Kotlin four-argument function cannot use them. They should present the standard Kotlin function type so they interoperate uniformly.

Right now `SearchResultsContent` extends `Lambda<Object>` and implements `aa.g_2`. Its body lives in `h(scope, index, composer, changed)`, which casts the scope to `x.c_2`, unboxes the index and casts the composer. The class comment already says the super call receives an arity of 4, so this is plainly a four-arity function. It is just exposed under an interface and method name that nothing outside this code recognizes. I'll make it implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `h` to `invoke`. I'll keep the body and the casts unchanged so behaviour stays the same.

Adding a bridge method alongside `h` is another option, but it would leave two entry points, so I'll make the rename outright. The same conversion is needed for the sibling item-content classes: `RowItemContent`, `RowItemsContent`, `SearchShowItemContent`, `GenreItemContent`, `ShowRowItemContent` and the route lambdas. I still need to check whether anything calls `h` directly. A test should confirm that an instance is a `Function4` and that `invoke` composes the chip for a given index.